The forms hub tests run at Robolectric's default screen size. At that size the hub's panel can end up laid out with no room for its content. The tests find views and call performClick on them, which works even when they have zero height, so they still pass. The tests should run at a tablet-sized screen and should fail when the graph link under the manual handling list cannot actually be seen.

The manual handling test opens the forms hub and adds an assessment. It waits until the refreshed list has one row showing a total score of "4" and then stops. Nothing checks that the screen is laid out the way a user sees it. findViewById and performClick succeed on views that have zero height, so a layout that hides the content goes unnoticed. The hub is probably designed for a tablet, so the default Robolectric screen likely does not match how it renders in real use.

My plan is to run the class under @Config(qualifiers = "w1280dp-h800dp"), the same size I am giving the other forms hub test classes. After the list check, I will assert that R.id.graph_link has a height greater than zero. That pins down that the graph link below the list is really laid out. I am not checking pixel positions, because those would break easily. FormsHub.pick also gets a matching guard that the grid has height. The Braden and MUST tests get the same kind of assertion on their own graph views.